The PDF viewer's URL download is tested only for loading the pages and saving the file into test4. Nothing checks that the background worker thread behind the download ends afterwards. A leaked download thread wastes resources and can leak into later tests. The viewer test should prove that the download's worker thread ends once the PDF is shown.

The URL test opens the activity on a PdfServer URL and waits until pdfView reports pages. It then checks that the progress bar is gone and that b.pdf sits under files/test4. After that it goes on to the interstitial. If the download runs on an executor that is never shut down, its "pool-" thread survives, and the test would never notice. The download code probably needs to shut down its executor once it finishes, and that code still needs a look.

To pin this down, I snapshot Thread.getAllStackTraces() before opening the activity. That way only threads created during this test count, and unrelated or earlier pool threads are excluded. After the page count check, I wait with the existing waitUntil helper until no new thread named "pool-" remains. Then I assert it explicitly with a clear message, since waitUntil may simply time out. I key on the default Executors thread name rather than on something more specific, because the test has no handle on the executor itself.